The ad network adapters carry small bits of redundant code that raise compiler and lint warnings and make the code harder to read. In the AdColony adapter, clean these up without changing behaviour, and keep the doc comments accurate.

When showing, the AdColony adapter takes the first value of `showParameters.customParameters` and casts it `as String`. If the map is empty, `NoSuchElementException` is caught, an error is logged and the value falls back to "". The values are probably already typed as String, which makes the cast a no-op that only draws a "no cast needed" warning. I still need to check the map's declared type, because dropping the cast from a nullable or `Any` value would change the inferred type. Separately, `setServerSideCustomParameters` declares `val appOptions = appOptions`. That shadows the companion property and resolves to the same shared object, so it adds nothing.

I am removing the cast and the shadowing local rather than renaming or restructuring. The KDoc mentions "the local val", so it has to describe the shared companion options directly. Tests should confirm that an empty map still yields "", that the first value is still used, and that userId "u1" with "abc" produces "u1___SEP___abc" on the shared options and persists across calls.